The serializer for UserDeviceInsert in the app.auth package depends on short, opaque names for kotlinx.serialization and Kotlin runtime types, such as B9.KSerializer, F9.c0_2 and O7.Intrinsics.e. Nobody can tell what it links against, and it will not line up with the rest of the auth and entitlements serializers now being moved onto the real library names. It should reference the standard kotlinx.serialization and kotlin.jvm.internal types directly. Its behaviour, including element order and null checking of the value, must stay the same.

Right now UserDeviceInsertSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages with unclear names like B9, D9, E9 and F9. Intrinsics comes from O7. Some of the class names already look right, which makes the mapping easy. Two references are still cryptic. typeParametersSerializers returns c0_2.EMPTY_SERIALIZER_ARRAY, and serialize calls Intrinsics.e("value", userDeviceInsert), which puts the parameter name before the argument.

I am pointing every import at its kotlinx.serialization home: the core package, descriptors, encoding and internal. Intrinsics moves to kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, written fully qualified, as in UserDeviceRowSerializer. The null check becomes Intrinsics.checkNotNullParameter(userDeviceInsert, "value"), and I need to swap the argument order for that. F9.c0_2 was the one import without an obvious real name. I am replacing it with PluginExceptionsKt, the same choice as the sibling file, because the deserialize path probably uses it for missing-field errors. I still need to look at the rest of the file to check that every call site there resolves, for example any remaining short-name method calls on the decoder.

The element order user_id, hardware_id_hash, device_name, is_revoked must not move, because indices 0 to 3 depend on it. A test should round-trip a UserDeviceInsert through JSON and check the field names and values. It should also check that serializing a null value still fails on the "value" parameter.